The screens reach their shared text and icon slot lambdas through backtick-quoted holder objects with numeric member names, like `ComposableSingletons$MyTrainingApplicationsScreenKt`.`lambda$-205999368`. This is hard to read, search and review, and the names say nothing about which label, icon or button text they hold. Readers should be able to tell from the name alone which slot content they are looking at.

Right now MyTrainingApplicationsScreen gets its search field label and leading icon from members of `ComposableSingletons$MyTrainingApplicationsScreenKt` that have numeric names. TrainingApplicationCard gets its VIEW DETAILS button content the same way. The only hint about what each one holds is a comment in the holder object, and the object's name has a dollar sign, so every reference needs backticks. The comment above the screen function also names a file layout that I won't keep. I'd rather rename these members than inline the lambdas at each call site. The holder objects are shared deliberately, and one of them documents that a text or colour edit there affects every screen that uses it. Renaming keeps that sharing and also keeps the types exactly as they are, including the RowScope receiver on the button content.

I rename the object to ComposableSingletonsMyTrainingApplicationsScreenKt and give its members the names searchLabel, searchIcon and viewDetailsButtonContent. The same pattern goes to the masjid listings, landing and forgot-password screens and their holders. Any other file that references the old quoted names probably needs the same update. A full compile will catch any code reference I miss, but not the old names in comments. Behaviour should not change, so a UI test only needs to confirm that the search label and the VIEW DETAILS text still render.